The download progress dialog and several other dialog and web-view classes call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and explanatory comments are needed just to decode them. The calls should read by meaning through the standard View visibility names, with exactly the same runtime behaviour as today.

In DownloadProgressDialog's constructor, the summary TextView is hidden with 8. The titleLayout ConstraintLayout is shown with 0 in the install case and hidden with 8 otherwise. The cancel button gets 4 when isWaitDialog is set, which keeps its space, and 0 plus a click listener otherwise. The comments beside these calls say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That tells me the literals are the real readability problem here, not the logic.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so branching, null checks and listener wiring stay as they are. This class already references View, so it needs no new import. Some siblings, such as CommonDialog and WebClient, probably need android.view.View added. The same pass covers BaseDialogBuilder, LWebViewActivity, WebClient, CommonDialog and Placeholder, and fromHtml's flag 0 becomes Html.FROM_HTML_MODE_LEGACY. A test only needs to confirm that each branch still yields the same visibility, especially that a wait dialog's cancel button stays INVISIBLE rather than GONE.